The binding code in RecyclerMusicAdapter's onBindViewHolder is harder to read than it needs to be. It builds simple strings with long StringBuilder sequences, copies view fields into throwaway locals such as textView and timeView, and qualifies field access inside the row click listener with RecyclerMusicAdapter.this for no reason. I want this tidied into plain, readable code so the adapter is easier to maintain. What the list shows must not change: the same truncated names, the same size and duration text, and the same behaviour when a row is tapped or a track fails to open.

Right now onBindViewHolder cuts any song name longer than 24 characters to its first 24 plus "..", and it does this with a StringBuilder across four statements. The size label is handled the same way, with a separate builder in each branch: "Size - 0" plus size plus " MB" when size is below 10, and "Size - " otherwise. holder.tvSize and holder.tvTime are first copied into locals named textView and timeView, then written through those locals. In the anonymous OnClickListener, playbtn, pos and notifyDataSetChanged are all reached through RecyclerMusicAdapter.this, both in the main path and in the catch block that resets pos to -1.

None of this is a bug. It is noise. The builders produce exactly what string concatenation produces, the locals point at the same views as the holder fields, and the qualifier adds nothing because the anonymous class has no members with those names. I plan to replace each builder with a single concatenation, call setText on holder.tvSize and holder.tvTime directly, and use the bare names inside the listener. I am keeping the existing branch structure for the time formatting, including the min < 10 and sec < 10 zero-padding, even though String.format could fold the branches together. A format call could behave differently under certain locales, and this change is supposed to leave behaviour untouched. The same reasoning applies to the size branches, so I am not collapsing them either. The comments next to each block stay in place.

The edge cases to keep in mind are exactly 24 versus 25 characters, since only a name strictly longer than 24 gets truncated, and sizes on either side of 10. Concatenation turns the size value into text the same way StringBuilder.append does, so the label does not change. Dropping the qualifier is only safe if View.OnClickListener has no notifyDataSetChanged or fields named pos or playbtn. It does not, so the bare names still resolve to the adapter. position is already used inside the listener, so it must already be final or effectively final, and nothing about that changes. No other file needs to be touched.

A test should pin down the bound text. A 24-character name should show unchanged, and a 30-character name should show as 26 characters ending in "..". Sizes of 5 and 12 should produce "Size - 05 MB" and "Size - 12 MB". Durations should cover each padding combination, and a null duration should show "00:00". Tapping a row should set pos and refresh the list, and a track that fails to open should reset pos to -1.